On the app detail screen, tapping a screenshot sometimes opens the full-size viewer on the wrong image. This happens when some entries in the app's phone image list are missing or have no small image. Tapping a thumbnail should always open the viewer on that same picture.

The thumbnail strip is built from imgShow. It holds only the entries of imgs that are non-null and have a non-empty getSimple(). The click handler, though, passes v.getId() - 1 to PopImgDetailWidget as an index into the full imgs array. The view ids probably count positions in the filtered list. So once any earlier entry is skipped, the two sequences drift apart, and the viewer opens on a different picture, or on a null or empty slot. If no entry is skipped, the indices agree, which is probably why the bug seemed random.

I'll keep a parallel list that records the original imgs index for each thumbnail as it is added to imgShow. The handler will look that index up instead of using the position. I keep passing the full imgs array because PopImgDetailWidget may rely on it. Filtering the array itself would mean changing what that widget receives, so I avoid it. A test should put a null or empty-simple entry first and check that tapping the first thumbnail opens index 1.